The view models and their helpers build and update state through opaque helper classes with unclear names (such as `s5.N_2`, `s5.D_2` and `s5.G_2`) and calls like `n(null, value)`. This makes the state handling hard to read and review. The state should use the standard kotlinx coroutines flow types and calls directly. Behaviour should stay the same, and the sharing policy for the main view model's state should be stated explicitly.

Today `MainViewModel.state` is typed `s5.z_2`. It is built by `D_2.k` from an `o2.k` wrapping `repository.g`, cast to `N_2`, in the view model scope `O_2.j(this)`, with `G_2.a(2)` as the start policy and `null` as the initial value. It is unclear what the `2` passed to `G_2.a` encodes. I want the policy written out in full: `FlowKt.stateIn` with `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The upstream stops 5000 ms after the last subscriber leaves, and the cached value never expires. The field becomes a plain `StateFlow`, and `repository.g` is cast to `MutableStateFlow`. The scope and the `null` initial value stay as they are.

The same swap runs through the other state holders. `N_2` fields become `MutableStateFlow`, `D_2.b(x)` becomes `StateFlowKt.MutableStateFlow(x)`, and `.n(null, v)` and `.m(v)` become `setValue(v)`.

I still need to check that `o2.k` accepts the new type and that `repository.g` really is a `MutableStateFlow` at runtime. If it is not, the cast throws. Callers that read `state` as the old type also need updating.

A test should pin down three things. The state starts at `null`. It follows emissions from `repository.g` while it is collected. It keeps its last value after collectors leave.